The DAO for stored push messages can build a new Message from a query row, but it cannot fill an existing Message object in place, and it does not say its entities can be updated. Messages (for example, marked as read) need to be reloaded and saved back to the MESSAGES table. Both abilities must match the table's twelve columns.

MessagesDao extends AbstractDao<Message, Long>. It already turns a cursor row into a new Message through the constructor that takes all the columns. It is missing the other half of the contract. Without a readEntity overload that writes into an existing instance, and without isEntityUpdateable returning true, refreshing or updating a loaded message probably will not work. That matters for flipping isRead and then persisting it. I'll add readEntity(Cursor, Message, int), which fills each setter from offset + 0 through offset + 11, in the same column order the existing constructor read uses. I'm adding it here rather than routing through that constructor because refresh has to mutate the caller's object, not hand back a copy.

The edge cases are nullability. Every column except type can be null, so each one is guarded with isNull and set to null. type is documented as not-null, so it is read directly. isRead is stored as a short and mapped to Boolean with != 0. A test should check that a full row round-trips, that null columns come back as null, and that an update of isRead persists.